A silver arrow that hits an undead mob keeps its raised base damage afterwards. If the same arrow hits again, the undead bonus stacks. The bonus should apply to the undead hit alone, and the arrow's base damage should return to normal straight after.

Right now `onHitEntity` multiplies the base damage by `UNDEAD_DAMAGE_MULTIPLIER` whenever the target is tagged `EntityTypeTags.UNDEAD`, then calls `super.onHitEntity`. Nothing ever undoes the multiplication. The comment says the base damage "stays plain until then", but that only holds before the first undead hit. An arrow that lives on after a hit keeps the inflated value, and a second undead hit multiplies it again. That can probably happen when an arrow pierces or bounces off a target.

My plan is to save `getBaseDamage()` into a local before the check, multiply from that saved value, let `super.onHitEntity` compute the damage, and then set the saved value back. I could track a "bonus applied" flag or compute damage elsewhere, but both reach into more of the arrow logic than this small save-and-restore. Restoring after a non-undead hit writes back an unchanged value, so it does no harm. I'll also update the comment so it describes the one-hit scope. The test should record the base damage at launch and check that it matches after the zombie is hit. It should also keep checking that silver still does more damage to undead.